When the remote-code database is copied out of the app assets, the input and output streams are only closed on the success path. If a read or write fails partway, or the target file already exists, they stay open and leak. The lazy singleton accessor should also be made reliably thread-safe. The goal is a copy routine that always releases its file handles and a robust singleton.

Right now copyDatabase opens the asset InputStream, and if the target file is missing it opens a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both by hand. That close logic runs only when the copy loop finishes. An IOException from read or write skips it, and so do the branches that do not copy, because when the database file already exists the input stream is never closed. I'll put the InputStream in a try-with-resources on the outer try, and the FileOutputStream in a nested try-with-resources inside the missing-file branch. That way both streams close on every path, including early returns and exceptions. It's simpler than adding a finally block with null checks. The existing catch and return values stay as they are. The manual close calls go away; the explicit flush stays.

For getInstance I'll add the synchronized modifier to the method. The inner double-checked block stays, which is redundant now but harmless, so the change stays small. I still need to check whether the instance field is volatile. A test should cover a copy when the target is missing and when it already exists, and confirm the function still returns true after a successful copy.